AddAliPayActivity relies on the cryptically named aliases `c_2` and `e.a.a.a_2` for the event bus and JSON parsing, which makes the code hard to read and ties it to odd imports. Other screens are moving to the standard EventBus and fastjson APIs. This activity should follow them and keep the same behaviour, so the codebase stays consistent and maintainable.

Right now AddAliPayActivity does two library calls under unclear names. `onSaved` parses the response through `e.a.a.a_2.parseObject` into a `GAliPayModel`, and on success the activity calls `c_2.c().i("reflashSettlementCard")` before `finish()`. Judging by the neighbouring screens, these are probably fastjson's JSON parser and greenrobot's EventBus default-instance post. DeviceManagementActivity and XiaoWeiShopOwnerFragment are being moved off the same aliases onto `JSON`, `EventBus.getDefault()`, `@Subscribe`, and `register`/`unregister`. I'm swapping in `com.alibaba.fastjson.JSON.parseObject` and `EventBus.getDefault().post`. I'm not adding a wrapper, because the other files call the libraries directly.

The event string "reflashSettlementCard" has to stay exactly the same. Subscribers compare it with `equals`, so any drift would silently stop the account lists from reloading. The `c_2` import goes away, and the `JSON` import joins the imports. A check worth having: after a successful save, a registered String subscriber gets "reflashSettlementCard", and `onSaved` still parses `isPassed` correctly. I should also probably grep for any remaining `c_2` or `a_2` uses in this file.